When a PinyinTextView gets its sentence before its text width has been worked out and is placed with wrap-content width, it stays stuck at a 1x1 size and shows nothing. It should size itself to the sentence once the width is known, so the text appears.

In onMeasure under an AT_MOST width, a zero widthSpecSize means textAllWidth was 0. In that case the view sets a 1x1 measured size, calls calculateWidth(), calls postInvalidate() and bumps reMeasureCount. Past a count of 2 it throws, and the throw is caught further down. The trouble is that postInvalidate() only asks for a redraw. It never triggers another measure pass, so the recomputed width is not used. The 1x1 size holds, and the sentence is drawn into a single pixel.

What the view needs is a fresh measure. So I post requestLayout() to the view's own queue instead, which keeps it out of the current measure call. I keep the reMeasureCount cap so this cannot loop forever, and I reword the comment to say the view lays itself out again. A Robolectric test should build a bare Activity, call setTextStr before adding the view as wrap-content, idle the main looper, and assert that the width is greater than 1.